In the note sharing screen, the code that saves and loads the Sina Weibo account holds the account in a local variable called `wat`, in three places. The name is unclear. It seems left over from an older token type. Anyone reading the authorization and posting flow has to stop and work out what it means. I'd like this variable renamed so it plainly says it is a Weibo account, and used the same way everywhere it appears. Behaviour must not change: the same checks, the same posting calls and the same toasts.

Three methods hold a `WeiboAccount` in a local called `wat`. `saveSinaAccessToken` builds one from the OAuth token, uid and user name and hands it to `WeiboAccountStore.save`. The share handler loads one when the text is within the length limit. If the account is null or the session is invalid, it starts authorization through the retained `ssoHandler`; otherwise it posts through `StatusesAPI.update`. `onSinaWeiboAuthorized` reloads the account and posts only if the session is valid.

The name `wat` says nothing about what the variable holds. It probably comes from an earlier access-token wrapper, but that's a guess. The fix is a plain rename to `account`, which matches the type and is short enough for the null-and-session checks. I'd rather not inline the load into the conditions, because the value is used twice: once to check validity and once to build `StatusesAPI`. Renaming also keeps the three places consistent, so the share and authorized paths read alike.

This is a rename of locals only. The null check, `isSessionValid`, the `update` arguments and the listener wiring stay as they are. No field or parameter uses the old name, so nothing outside these methods is touched. The one risk is missing an occurrence or shadowing another name in scope. The compiler catches a missed occurrence, and I'll confirm `account` isn't already a field of the activity. No new test is needed. Any existing checks on the share flow should still pass: posting with a valid session, authorizing when the stored account is missing or expired, and posting after authorization.